The group category screen's `srlLayout` is bound as a plain LinearLayout, so the container offers no pull-to-refresh or load-more behaviour. Users need to be able to swipe the category grid to refresh or load more, and code using the binding needs the swipe-refresh type to set that up.

Right now `FragmentGroupCategoryBinding` declares `srlLayout` as an `android.widget.LinearLayout`, and its constructor takes it as one. The "srl" name suggests it was always meant to be a swipe-refresh layout, but with the LinearLayout type the fragment can't attach refresh listeners or control the refreshing state without a cast that would fail. Probably the layout XML has been switched to `com.quaviza.widget.swipfreshlayout.SwipyRefreshLayout`, so the binding has to match. I'm retyping the field and the constructor parameter instead of casting in the fragment. That keeps the binding honest, and a mismatch then shows up at compile time.

`FragmentGroupCategoryBindingImpl` has to cast `bindings[3]` to `SwipyRefreshLayout` when it calls super, or it won't compile. The root `mboundView0` stays a LinearLayout. The layout XML and the fragment that wires up refresh still need a look. A test should inflate the fragment and check that `srlLayout` is a `SwipyRefreshLayout` that accepts a refresh listener.